The load-more check in the discover list's scroll listener compares the last visible position against a bare -1 literal, and the comment beside the cached values also says -1. That magic number hides what it means. The code should say plainly that it is checking for "no item visible", using RecyclerView's own term for it, without changing any behavior.

Right now onScrolled caches lastVisiblePosition from layoutManager.findLastVisibleItemPosition() and itemCount from adapter.getItemCount(). When scrolling goes idle, onScrollStateChanged starts load-more only if itemCount > 1, lastVisiblePosition != -1, lastVisiblePosition equals itemCount - 1, and the state is SCROLL_STATE_IDLE. It then bails out if swipeRefreshLayout is refreshing. The -1 is RecyclerView's sentinel for "no position", but a reader has to know that to see why the guard is there.

I'll compare against RecyclerView.NO_POSITION, which is -1, so the condition works exactly as before. I'll also update the comment in onScrolled so it names the same constant and doesn't keep a stray -1. I won't touch the rest of the condition or the refresh guard. There are probably no tests for this listener. If one gets added, it should check that load-more stays off when nothing is visible and fires only when the last item is showing and scrolling has stopped.